Across the app, many spots still build a StringBuilder with debug text that is never used. Examples are the drag handler of the PTZ control fragment and various view models, receivers and players. Each one looks like a trace left behind after a logging call was taken out. Nothing is printed or stored, but every call still does string work. In the PTZ drag path that happens each time the drag changes direction. These leftovers add noise and mislead readers. They should go, with every command, state update and control flow kept exactly as it is.

In the drag handler of I8hPtzControlFragment, I take the angle rotationBetweenLines and sort it into up, left, bottom or right. Each branch first returns early if getNowOrientation() already matches. Otherwise it builds a StringBuilder from "startX=", fromX, fromY, x, y and the angle, and then throws it away. After that it calls setNowOrientation and sends setCmd with the branch's code and Integer.parseInt(speed.get()). For left, bottom and right the codes are 103, 102 and 104. The builder is never assigned, printed or passed anywhere. It is probably what remains of a log call that was stripped out. It has no effect beyond allocation and string building, and that runs on every change of sector.

The fix is to delete the builder statements and nothing else. I do not replace them with a real log call. That would bring back output that is plainly no longer wanted, and the sector logic stays easier to read without it. The same pattern shows up in PanelDeviceClient, AlarmListViewModel, PcmPlayer, NetworkConnectChangedReceiver, BluetoothAddDeviceViewModel and other classes, so I remove them in one sweep. In each place I have to make sure that only the dead expression goes. Variables that only fed a builder, such as res from WriteMP4File or the boolean from requestMtu, stay, because the calls behind them still have side effects. Any variable left without a use still needs a look, but I do not change it here.

The edge-case behaviour has to stay the same. That covers the angle boundaries (45, 135, ±180, -45, -135), the early returns on the same orientation, and the rule that orientation is stored before the command is sent. A test should drive drags across each sector and confirm that the same command codes and speeds go out once per sector change. Repeated MOVE events within one sector should still send nothing.